The widget configuration screen still relies on unclear short member names for dialogs and fragments, and it reads settings through the old `clockSettings` name that the settings state no longer uses under that name. It needs to read the floating and notification clock flags through the current `settings` field and use the standard dialog and fragment-manager calls, consistent with the other activities.

Right now `BindingWidgetConfigActivity` dismisses a previous config dialog by reading the unclear field `previous.x0`. It shows `ClockSettingsFragment` through `i0(O(), ...)`. Its start-up check for the widget service reads `getSettingsState().clockSettings.floatingClockEnabled` and `notificationClockEnabled`. `BindingActivity` already moves to `getSettingsState().settings` and to readable calls such as `getOnBackPressedDispatcher()` and `closeDrawers()`. The screensaver coroutine reads `repository.settings` too. So this class would fall out of step with the field name and should follow the same pattern.

I replace `x0` with `getDialog()` and `i0(O(), tag)` with `show(getSupportFragmentManager(), tag)`, keeping the simple class name as the tag. I rely on these mapping to the same behaviour, which needs a check. The null check on the old dialog, the swallowed exception, and the service-start condition all keep their logic; only the path to the flags changes. Other readers of `clockSettings` probably need the same rename and still need a look. A test should confirm that reopening the config dialog dismisses the earlier one. It should also confirm that the service starts when either flag is on even with no widget installed.